The gift-registry search results screen does not build against the rest of the app. It depends on helper classes, a base activity, binding field names, a listener callback and a model field that don't match what the project actually provides. It also ignores the real network response type, so a user who has no registries of their own gets no results list at all. Make the screen compile and run on the app's real components and dependency injection, in line with the sibling Mella Vio screens. The found tables must show whether or not the user owns any registries.

Right now the results activity extends a generic BaseActivity. It imports helpers from short packages whose names are unclear and don't match our classes: B.WindowUtils, R0.AlertDialogBuilderHelper, f5.CustomSnackbar, p3.MellaVioBusquedaBinding and so on. It also expects an observer of Any, which it casts to JSONObject. None of this lines up with the project. The sibling screens, the buscador and the crear-mesa activities, are being moved onto the real types at the same time. So I'll bring this one onto the same footing: @AndroidEntryPoint, the Hilt_ generated base, CustomSnack, the real ActivityMellaVioBusquedaResultadosBinding, InterfaceItems, SimpleListModel, WidgetBuscadorMesa, RouterMellaVio and MellaVioBuscadorAdapter.

To keep the body readable I'll use import aliases (CustomSnackbar, CardsLoadListener, CelebrateLabel, MesaBusquedaAdapter, MellaVioNavigator). The other screens already do this. The names the code uses then mostly stay put, and the real types are still explicit at the top of the file. Where the real API differs, I'll change the call site instead of adding shims. The toolbar exposes tvTitle and imgBack, not title and backButton. The count label is numeberItems; the spelling is odd, but that is the generated name. The session reads through getStringPrefVal. SimpleListModel takes title rather than name. The adapter is refreshed with dataChange(mesaList) instead of setting items and calling notifyDataSetChanged. The click callback from InterfaceItems is itemClick, so onMesaSelected becomes itemClick, with the same body.

The loading dialog used a builder helper with magic numbers and a window helper. I'll write it the way the other screens now do: builder.setCancelable(false).create(), then a transparent ColorDrawable as the window background. That is plain Android. It probably matches what the old helpers did with their 1/false and 0 arguments, and the crear-mesa screen uses the same pattern.

The behavioural part is the loadMesas observer. It now has to take NetworkResponse<ResponseBody>. On SUCCESS I'll run the body through convertToObject(result.data?.string()) and keep the existing parse when the object has "data". The important case is ERROR. The backend answers 404 for a user with no registries. Under the old cast-and-return this would silently leave the screen blank, because the refresh only happened at the end of parseMesas. So on ERROR I'll call refreshResults() directly. None of the found tables is marked as the user's own, but they still show, with the count and plural label. Any status other than SUCCESS then returns early, so a loading emission does nothing. I'm treating every ERROR as "no registries". A real network failure would show the same result, which is acceptable here because the table list came in through the intent, not from this call.

Some things still need a look. The view model's loadMesas has to actually return LiveData of NetworkResponse<ResponseBody>. The session object has to expose getStringPrefVal. The layout has to carry the toolbar include with tvTitle and imgBack. The result of string() on ResponseBody can only be read once, which is fine because nothing else consumes it. The plural rule is unchanged: "registro" for one, "registros" above one.

For testing I'd check three things. A SUCCESS response with a data array marks the user's own tables and fills myCelebrations with titles from event_name. An ERROR response still renders the full list with the correct count text. Tapping an item goes through itemClick and checks it against the user's tables as before.